The navigation callbacks still refer to navigation types through unclear short names: r0.D_2 for the navigation options builder, r0.K_2 for the pop-up-to builder, a flag called a for "inclusive", and a method a for "pop up to". This makes it very hard to tell which routes get popped and whether the popped destination is kept or removed. The callbacks should use the real AndroidX Navigation API names (NavOptionsBuilder, PopUpToBuilder, popUpTo, inclusive) so the back-stack behaviour can be read and checked directly. The navigation behaviour itself must stay exactly the same.

NavigationLambda dispatches on an integer site. Several sites take a D_2 and call a(route, NavigationLambda(n)), and the nested lambda takes a K_2 and sets its flag a. From how these are used, D_2 acts like a NavOptionsBuilder, a(route, block) acts like popUpTo, K_2 acts like PopUpToBuilder and a acts like inclusive. Sites 2, 5, 7, 8, 10 and 15 pop back to the home route, "wallpapers?data={data}", "search" and "settings". Sites 3, 4, 6, 9 and 11 set the flag to true, and site 16 sets it to false. Site 14 pops to "home" with an empty block, so the flag keeps its default there.

I want to switch to the real types. NavigationLambda is an (Any?) -> Any style callback and not a typed receiver lambda, so passing it as the block needs an explicit cast to PopUpToBuilder.() -> Unit. A receiver lambda is just a one-argument function at runtime, so the cast should hold. I could rewrite each site as a real Kotlin receiver lambda, but that would change the shape of the dispatcher, which other files build by site number, for example MenuActionHandler with NavigationLambda(15). Keeping the integer dispatch and only renaming types and members keeps the change small and leaves behaviour unchanged. I also keep the return value a and the existing casts, so a wrong site or argument still fails with ClassCastException. I update the explanatory comment so it speaks of inclusive instead of flag a.

The same renaming has to reach the callers, or the casts will not match. MenuActionHandler holds a z_2 host and reads host.a as a context and calls host.h(route, options). That becomes NavHostController with host.context and host.navigate, and the options lambda is cast to NavOptionsBuilder.() -> Unit. In ScopedLambda, D_2 becomes NavOptionsBuilder, z_2 becomes NavHostController and r0.i_2 becomes NavBackStackEntry. ScopedLambda still reads options.a and uses r0.u, r0.w_2 and I4.n_2, and those names probably need a later pass. I need to check that options.a still makes sense on NavOptionsBuilder. Other files that build these lambdas probably need the same treatment.

Edge cases: site 14 passes a plain empty lambda, which already type-checks as a receiver lambda, so it needs no cast. Site 16 clearing inclusive must stay false, so the "settings" destination itself stays on the stack. Sites 0, 1, 12, 13 and 17 onward do not touch navigation and stay as they are.

Tests should pin down the resulting NavOptions for each site. For sites 2, 5, 7, 8 and 10, popUpTo should hold the expected route with inclusive set to true. For site 15, "settings" should be the target with inclusive false. For site 14, "home" should be the target with the default inclusive. Another test should check that navigating to "settings" from the menu item still applies site 15's options.